The new Similar Tastes test has to put films into a profile's favourites through the long press on a Movies poster. The only way to do that long press from a test, a held OK on the focused item, is a private helper inside the Favourites options test. That helper should be available to any test so the code is not copied.

Today FavouritesOptionsTest has a private holdOk and a private shows. holdOk presses D-pad down up to 80 times, stopping once the focused node, or something under it, shows the given text. It then sends two DPAD_CENTER down events with repeat counts 0 and 1, followed by an up event, all stamped with the same uptime, and the app reads that as a long press. The Similar Tastes test needs exactly this for each film it favourites. Copying it would leave two versions that could drift apart, so I am moving it into the shared test utilities file in com.zendebex.iptv, next to waitUntil and players.

I am making shows a local function inside holdOk that captures text, since nothing else uses it. The utilities file then needs the SystemClock, KeyEvent and FocusOwner imports, and the Favourites test drops its copy and its now-unused imports in favour of the shared one. The behaviour must not change: the 80-step limit, the focused-node check and the down/repeat/up sequence all stay. The existing Favourites test passing, with the new test also passing, shows the helper works from both places.